The thumbnail view and the paginator classes around it are hard to read. Parameters are called obj, obj2, str and i, and the callback setter on the paginator interface is named setCallback2, as though some other setCallback existed. Paginators and RequestPaginator also use misleading parameter names (averagesProvider, getDataSource, a videoId that is really a playlist id) and carry throwaway locals. I want clear, honest names throughout and one plain callback setter, used the same way by every caller, with no change in behaviour. That lets people working on playlist thumbnails follow the code without guessing.

Right now the view's two inner callbacks, ImageCallback and VideoCallback, take onError(Object obj, Exception) and onResult(Object obj, Object obj2). The first argument is the request key and the second is the loaded value: a Bitmap for images, a VideoInfo for videos. The constructor takes an int i that is just the default style passed to super. setPlaylist(String str, int i) takes a playlist id and a start index, and setVideo(String str) takes a video id. None of this shows in the names, so a reader has to trace each call to work out what is what.

The bigger oddity is setCallback2 on the Paginator interface. No setCallback exists beside it, so the suffix only confuses. Every playlist path in the view goes through it: setPlaylist, first, next and previous. I plan to rename it to setCallback on the interface and in its two implementations, VideoIdPaginator and RequestPaginator. I will also update the interface's doc comment and every caller I know of: this view, VideoPlayerController's playlist.setCallback2(videoCallback), and PaginatorsTest. Other implementers or callers may exist, so I still need to search the project for setCallback2 before I finish. An interface rename breaks compilation anywhere it is missed, which is useful because the compiler will find those places for me.

I could keep setCallback2 and add a setCallback that delegates to it. That leaves two names for one operation, and the only thing gained is compatibility for code this project already owns. A straight rename is cleaner.

In the view, I am renaming parameters only: key and result for the callbacks, defStyle for the constructor, playlistId and startIndex for setPlaylist, videoId for setVideo. The logic stays the same. The Bitmap cast, the null-VideoInfo error path, the checkNotEmpty messages, the reset of the old pager and createRequest's cancellation all remain as they are. The comments stay valid, since they already describe the ordering: createRequest cancels pending work before the new pager starts, and the first next() triggers the load.

Paginators needs the same treatment. Its averagesProvider parameter is really the gdata client, so I will call it gdataClient. createPaginatorAt names its string videoId even though the view passes a playlist id into it, so that becomes playlistId. The temporaries l and result, the split declaration of requester, and the stray blank lines can all go by returning the expression directly. In RequestPaginator, getDataSource becomes requester to match the field and the "requester cannot be null" message. The nNR temporary goes in favour of assigning Request.chain(...) straight to nextRequest. The capitalised local Callback in both setCallback bodies collapses into a direct assignment of the checkNotNull result, keeping RequestPaginator's message. VideoIdPaginator also has a local videoId that actually holds a Request, so it becomes request.

Since the behaviour is meant to be identical, the existing tests should pin down exactly that, only with the new name. anEmptyPageEndsPaging should still deliver "none" after first() on a playlist pager. aVideoListFetchesEachPositionOnce should still yield "celtic-rangers" and then the next id across next() calls. A null callback passed to setCallback should still throw from checkNotNull, and a negative startIndex should still be rejected by RequestPaginator's checkArgument. If those pass and nothing anywhere still refers to setCallback2, the rename is complete.